The short video list screen still observes the praise and collection results through the reply comment model's old getter names. The model now publishes these results under new accessor names. The screen needs to follow that rename so that liking and collecting a short video keep updating the UI.

In ShortVideoListFragment, the praise observer is registered on replyCommentModel.getPraiseResult() and passes each value to onPraiseResult as a PraiseResultOfForwardBean. The collection observer is registered on getCollectionResult() and passes each value to onCollectionResult as a CollectionEntity. The comment view model probably now exposes these streams as getPraiseLiveData() and getCollectionLiveData(). If so, the old calls no longer resolve, or they point at something that no longer emits.

The fix I choose is to switch both call sites to the new accessors. The raw Observer, the casts, the lifecycle owner `this` and the handlers all stay as they are. I could tidy up the raw Observer typing, but I'll leave that alone to keep this a pure rename.

Other screens that observe the same model probably need the same rename, so I still need to search the project for any remaining callers. A test should check two things. Tapping praise should update the like state, and collecting or uncollecting a video should update the collection status and count.